The factory classes in the text field wiring have misleading names. One that builds the edit-text input is called TextFieldHolder, and one that builds a TextFieldBinder is called TextInputFactory. Readers of the dependency graph have to open each class to learn what it provides. The names should say what each factory produces.

In TextFieldComponent.initialize, inputProvider wraps a TextFieldHolder built from the module and fieldProvider. presenterProvider wraps a TextInputFactory that takes inputProvider, fieldHolder, the component's stateProvider and the listener. TextInputFactory's own doc says it builds a new TextFieldBinder on each get. So its name describes its input, not its output. TextFieldHolder is not a holder either: it supplies the edit text that the binder consumes. I'm renaming the binder factory to TextFieldBinderFactory and the input factory to TextFieldInputFactory. TextFieldModule wires the same pair, so it needs the same two renames.

This is a pure rename. Constructor arguments, the order of assignment and the DoubleCheck scoping all stay as they are. The doc comment in initialize refers to the binder factory by name, so I have to update it too, or it will point at a class that no longer exists. The same naming pass probably covers similar factories elsewhere, such as ScreenFactory in FieldComponent. Every reference to the old names still needs a look. The build compiling cleanly is the main check, and no behaviour should change.